When the app calls initialise on the Cipherlab RS30 plugin twice, a second broadcast receiver gets registered. Each scan is then delivered twice. When the activity is destroyed without JS calling destroy, the receiver stays registered. Also, a failure while starting the reader manager is only logged and initialise still reports success. A repeated initialise should leave exactly one receiver. Closing the app should release it. A setup failure should reach the JS error callback.

Right now initialise builds a filter, creates a new DataReceiver and registers it on the activity. It never checks mDataReceiver first, so every call adds another receiver, and the earlier one is lost while it is still registered. The catch block only writes the stack trace to the log and then falls through to callbackContext.success(). I'll unregister any existing mDataReceiver before creating the new one, rather than returning early. That way a re-initialise also picks up a fresh ReaderManager. In the catch path I'll call callbackContext.error with the exception message and return, so success is never sent after a failure. For the app-closing case I'll override onDestroy to unregister the receiver and null the field. Setting it to null lets a later destroy or initialise see that nothing is registered, and it avoids a double-unregister exception.

The test keeps the ActivityController so it can drive pause, stop and destroy. It calls initialise twice, registers the scan callback and scans once. Then it asserts the payload appears exactly once in the messages. After destroy, it asserts that no DataReceiver is left among the application's registered receivers.